The apps catalog search presenter refers to its RxJava types by short, unclear names: `b_2`, `d_2` and `p`, brought in through imports like `c.a.a.b.b_2` and `io.reactivex.rxjava3.core.p`. A reader can't tell which classes these are, and the odd package path probably won't hold up against the real RxJava 3 library. The presenter should use the ordinary RxJava 3 types: the composite disposable, the single disposable and the observable. Its behaviour should stay exactly as it is. Other files in the project are getting the same cleanup, so the codebase reads and builds consistently.

Right now `VKAppsCatalogSearchPresenter` keeps a `disposable` typed `b_2` and built with `b_2()`, and a nullable `placeholderDisposable` typed `d_2?`. The paging source inside it, with `loadNext`, `reload` and `onNewData`, takes and returns `p<AppsSearchResponse>`. From how they are used, `b_2` is probably a CompositeDisposable, since the presenter overrides it as the contract's disposable container, and `d_2` is probably a single Disposable. `p` comes from `io.reactivex.rxjava3.core` and is whatever `superappApi.app.sendAppsSearch` returns. That is probably `Observable`, and the other files that move from `p` to `Observable` point the same way.

The fix is to import `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3.disposables` and `Observable` from `io.reactivex.rxjava3.core`, then retype the fields and signatures. I could instead add typealiases mapping the short names to the real ones. That would keep the unclear names around and add a layer for no benefit, so I rename outright. The request logic stays the same: fixed pages of 50, offset 0 on reload, and `query` passed through.

Because these members override the contract (`disposable`) and `PaginationHelper`'s data-provider interface (`loadNext`, `reload`, `onNewData`), their declared types have to match whatever those interfaces declare now. I still need to check that `VKAppsCatalogSearchContract.Presenter` declares `CompositeDisposable`, and that the paging interface in `com.vk.lists` uses `Observable`. Otherwise the overrides won't compile. I also need a look at `sendAppsSearch`'s return type. There is no behavioural test to add. The check is that the module compiles, and that search paging and placeholder loading still work and dispose cleanly when the screen closes.